Several view binding classes, including the device manager activity's binding, call a typed lookup helper on Utils under a name that probably does not match what the binding library we build against provides. These bindings likely will not compile or resolve, which blocks the screens that use them. Every binding should again find each required view by id, check it against the field's declared type, and report the field description on failure.

In the DeviceManagerActivity_ViewBinding constructor, each field (rv_bindedDeviceList, tv_bindedDeviceTotal, tv_deviceTotal, rv_deviceList, iv_scan) is filled through Utils.findRequiredViewAs, passing the source view, the id, a "field '...'" description and the expected class. The same call shape appears across the other binding classes: BindDeviceScanActivity, FmDetailFragment, FmDescFragment, KeyBindSortActivity and the list fragments. The likely cause is that the Utils helper for a required, type-checked lookup is named findRequiredViewAsType, and the shorter name does not resolve. I will switch to that name and keep the arguments as they are, so the ids, description strings and target classes stay identical.

I could instead rewrite each field as findRequiredView followed by castView, a pattern the code already uses for views that also get click listeners. That is wordier and departs from how plain fields are bound here. Adding an alias to Utils probably isn't an option if Utils comes from the library. Fields that are bound as plain View without a cast (tv_emptyView, mainToolbar, layout_playAll) and the castView paths stay as they are. Other binding classes not in front of me probably need the same rename, so I'll search the project for the old name and replace every use. A test should bind a layout and check that the fields are set, that a missing id fails, and that a wrong view type fails with a message naming the field.